On the opinion/feedback screen, if a submit fails partway (for example because the login has expired) and the user logs in again, picks a different image and submits again, the new picks are not uploaded as they should be. The retry should upload exactly the images currently selected and send the matching file ids, so the feedback carries the right attachments.

In OpinionVm, confirmSubmit shows loading and, when mSelected is non-empty, calls uploadFile. That call relies on two fields, uploadIndex and fileIds, which start at 0 and "" and, as the field comment says, are never reset. After a failed attempt, uploadIndex still points past the files already handled and fileIds still holds the ids gathered so far. The next submit therefore skips entries in the current mSelected and reuses stale ids instead of uploading what the user picked now. I want each confirmSubmit to start clean. The simplest fix is to set uploadIndex = 0 and fileIds = "" right before uploadFile in that branch. I prefer this to resetting on every pick or on failure, because confirmSubmit is the single entry point for an upload pass, and so a reset there covers every path. The no-images branch goes straight to requestSubmit, which probably does not read these fields, so I leave it alone. I also need to update the field comment so it no longer describes the old behaviour.

For the test, I log in, pick two photos and reset the server so the submit fails with "登录已失效，请重新登录". Then I log in again, add a third photo from row 2, submit, wait for the activity to finish, and assert that the stored opinion's fileIds is numeric, matching the existing successful-submit test.